URL template component kinds are passed and compared as bare integers 1, 2 and 3 in the template part, in PRContext and in PRUrlInfo. Readers have to decode what each number means, and a mistyped literal would go unnoticed. The wanted outcome is that every use names the kind it means, with no change in behaviour.

Right now URLTemplatePart builds URLComponent objects with magic numbers. addControlComponent passes 1, addSeparatorComponent and insertSepartorComponentBeforeLast pass 2, and addCustomizedTextComponent passes 3, and only a comment explains the mapping. The consumers compare getType() against the same literals. PRContext reads key values for type 1 and skips types 2 and 3, and PRUrlInfo collects server ids for type 1. Nothing ties these numbers together, so the meaning is spread across files. I'll refer to named constants on URLComponent (CONTROL, SEPARATOR and CUSTMOIZED_TEXT, whose spelling I keep as the class has it) rather than adding an enum. Keeping int types means the constructor and getType signatures stay as they are.

The constants must equal 1, 2 and 3 so that behaviour is identical. The separator-before-last insert still throws IndexOutOfBoundsException on an empty list, and that is out of scope here. A test should check that each add method produces the expected getType value.